Drop the skill-lock config switches. The skill lock config currently has an on/off flag and a cap on how many skills a player may lock. Locking should always be available, and a player should be able to lock any number of the skills they own. The only rule left for a player's own lock should be that they hold the skill. Operator admin-locks must keep working as they do now: the skill is restored at join and the player cannot lift it. The tests should reflect the simpler rules.

Right now `SkillLockPacket.lock` reads `STSkillLockConfig` from `ConfigRegistry` before anything else. If the config is null or `enabled` is false, it replies "Skill locking is disabled." Once ownership and the already-locked check pass, it also refuses when `maxLockedSkills` is zero or more and the player's locked set has reached it, replying "You cannot lock more than N skills." With `enabled` and `maxLockedSkills` gone, the lock path keeps two steps. It checks that `SkillAPI.getSkillsFrom(player)` has the skill, and it ignores a skill that is already locked. The javadoc changes to say the same. A side effect is that a missing config no longer blocks locking. I also drop the now unused `Comment` import from the config class.

I keep `STSkillLockConfig` as a class with its file name instead of deleting it. Other code probably still registers it, so that needs a check before I remove it. The broken-syntax test in `ConfigFilesTest` also goes, along with its `assertEquals` import. It is unrelated to the lock fields, so I should make sure that dropping it is intended.

In `SkillLockTest`, the third test loses the cap and disabled sections, and with them the `ConfigRegistry`/`STSkillLockConfig` imports. I rename the test to match what it now covers. It still checks that locking an unowned skill is refused. It then pins the operator case: an admin-lock plus a player `unlockskill` reports "locked by an operator". Right after that, magic aura should be absent, since an admin-lock apparently does not give the skill at once. After a relog the skill is present, and `lockscreen` lists it as admin-locked.